The stock details screen calls fragment, fragment-manager, transaction and click-binding methods under short, unclear names that do not match the AndroidX Fragment and RxBinding APIs the project builds against. Lifecycle overrides such as create, start, resume, pause, destroy and hidden-state changes are declared under these names too, so they do not line up with the real callbacks. The screen should use the standard API names throughout, so that it compiles against the current libraries and its chart tabs, tape panel, quote subscriptions and click throttling all run at the right lifecycle points.

Right now this fragment talks to its collaborators through names like J9, r, B, T, f, s, Da, G0, y, D9, I9 and rc, and it overrides Xa, ub, sb, nb, cb and hb. The click wiring goes through f_2.e(...).X5(...).u5(...). None of these are the method names of androidx Fragment, FragmentManager, FragmentTransaction or RxBinding's RxView. The overrides carry @Override, so they have to match a real superclass method. Work that hangs off them depends on that match: argument parsing in the create hook, subscribing in the resume hook, the unsubscribeList/unsubscribeStock calls in the pause hook, and ResourceManager release in the destroy hook.

Each call's meaning is clear from how it is used, so I map it to the real API. Da is checked before show-or-add and before remove, so it is isAdded(). T, f and B are show, add into fl_chart_content, and remove. y hides every added fragment other than TapeFragment, and G0 returns that list, so they are hide and getFragments. rc takes the args Bundle in newInstance, so it is setArguments, and I9 reads it back, so it is getArguments. D9 feeds TabPopupWindow and ToastUtils, so it is getActivity. hb is the hidden-state callback, and the fragment also forwards it to the current chart child, so it becomes onHiddenChanged both in the override and in those forwarding calls. The click chain is RxView.clicks, throttleFirst and subscribe, keeping the one-second throttle where it already exists and none on imgQKGJ and ivFSYY. The other chart fragments are being moved to the same names (setArguments, getActivity, onPause, RxView.clicks), so this file has to match them.

The manager is the choice that needs the most care. The charts go into fl_chart_content and the tape into fl_tape, both inside this fragment's own layout. removeOtherFragments deliberately skips TapeFragment, which only makes sense if the tape and the charts share one manager. That manager is the child fragment manager, not the activity's, and HomeFragment uses getChildFragmentManager for the same nested-container pattern. The final commit becomes commitNow. The transaction is begun by the caller and finished inside showChart with no back-stack entry, and a synchronous commit means the next selectTab or resetCharts sees the true isAdded state instead of a pending one. A deferred commit would risk adding a chart twice during quick tab switches.

For the lifecycle hooks I want Xa to be onCreate, ub onStart, sb onResume, nb onPause and cb onDestroy. The pairing that matters is onResume against onPause. The comment in the pause hook says its codes must match the subscriptions made in "sb" and onOasisStateChange. That comment still names the old hook, so it needs a look so it does not point at a method that no longer exists. The comment on resetCharts should describe isAdded() instead of Da().

There are edge cases I don't want to disturb. In each newInstance branch the isAdded check on a brand-new fragment is effectively always false, so the add path runs. moreChart still calls switchChart(moreChartIndex) on reuse. Missing arguments still leave stockCode at -1 and childIndex at 0. I'm only changing names here, not the order of transaction operations or the conditions around them.

A test should confirm that the fragment compiles against the current AndroidX and RxBinding artifacts, and that each override is actually invoked by the framework: arguments are read on create, subscriptions happen on resume, the matching unsubscriptions happen on pause, and resources are released on destroy. On the UI side, switching tabs should leave exactly one visible chart plus the tape. resetCharts should remove every added chart and rebuild the selected one with the current stockCode and stockName. Rapid taps on the throttled views should fire at most once per second.